Pressing Enter on a hardware keyboard in an auth line field triggers the done action twice, once when the key goes down and once when it comes up. This can submit twice or skip ahead. Enter should trigger the action exactly once per press.

In AuthLine, the text field's onKeyEvent handler checks only it.key == Key.Enter. It then calls onDone() and returns true. The handler never looks at the event type, so a single physical press calls onDone() twice: once for the key-down event and once for the key-up event. Depending on what onDone does, that can mean a double submit or moving focus twice.

I want to gate the onDone() call on it.type == KeyEventType.KeyDown. I still want to return true for every Enter event, key-up included. That way the single-line field doesn't also see the Enter release and insert or act on it. Firing on key-up instead would work too, but key-down matches how Enter normally feels. This needs the KeyEventType and type imports. A test should send a full down/up Enter pair to the tagged field and check that onDone runs exactly once.